In QrScanActivity, the album permission request code is written as abs(-1129346053) in both the click handler and onRequestPermissionsResult. The code works, but the wrapping is noise, hides the real value, and needs a comment to say both sites agree. The code should be plain literals with no behaviour change, so the match between the two sites is easy to check.

Today the album click handler calls askPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with abs(-1129346053). onRequestPermissionsResult compares requestCode against the same expression and calls openImageAlbum on a match. Both sides already evaluate to 1129346053, so nothing is broken. The abs call only forces a reader to do arithmetic, and the comment has to state the result. I write 1129346053 directly at both sites, drop the kotlin.math.abs import that is then unused, and shorten the comment so it only says the two values must match. I could pull the value into a named constant, and that would guard better against the two sites drifting. But MoreFragment's camera request code is being simplified the same way, to a plain 463403621, and I keep this file consistent with that.

Behaviour stays the same. onRequestPermissionsResult still calls openImageAlbum on a matching code without checking grantResults, and I leave that as it is. I should confirm that 1129346053 is accepted as a request code wherever askPermission passes it on, since the value itself does not change. A test should pin that the album request code and the code checked in onRequestPermissionsResult are equal, and that a matching result still reaches openImageAlbum.